Event subscriptions and request sends in the mower Bluetooth layer each hard-code their own timeout values, such as 90 seconds for events and 1500 ms for requests, written in inconsistent forms. These should follow the timeout defaults the BLE library defines, so the values stay in step and are easy to change.

Right now addAccessPointBlock passes a literal 90 * 1000 as the timeout to mower.subscribe. connectToAccessPoint uses 90_000, and two places in BluetoothMower use 90*1000. The single-request performRequest defaults its timeout to 1500. These are the same intent copied around in several spellings. If the library changes its idea of a sensible wait, our numbers will quietly drift from it. The library's automowerprotocols package already has DEFAULT_EVENT_TIMEOUT and DEFAULT_TIMEOUT, so I'll import those and use them. I won't add a local constant of our own, because that would just be one more source of truth.

One caveat is that the library values may not equal 90 000 and 1500. If they differ, the wait times change, so I need to check them. A test should confirm that subscribe receives the library's event timeout and that performRequest without an explicit timeout uses DEFAULT_TIMEOUT.